The video history screen does not build. It imports types from packages the project does not provide: a Video model, a download listener and request pair, and a ViewHelper, all under short stray package names. It also calls a listener setter that the download request type it actually receives does not have. The sibling favourites, download-suggestion and player screens have the same problem. The history screen should compile against the project's real Video models, its util helpers and the download manager library that DownloadHelper already uses. Download progress must keep reaching the screen, including after it resumes.

Right now the history activity imports Video from catalog, DownloadListener2 and DownloadRequest from download, and ViewHelper from scroll. It implements DownloadListener2, keeps a field listenerV1 of that type, and attaches it with request.setListener. It does this in two places: on every entry of the static position-keyed map in onResume, and in downloadURLSetup right after it puts the new request into the map. downloadURLSetup takes a video.Video. As far as I can tell, none of these package names belong to anything the project ships. The other screens point at similar stray names such as downloader, scrolling and wrapper. So the import lines are the real cause, not the logic.

DownloadHelper probably hands back a com.thin.downloadmanager.DownloadRequest. The player activity is moving to type the results of getDownloadRequest and startDownload that way, in place of the ih.c_2 type it uses now. That means the map values, the listener interface and the setter all have to follow that library: DownloadStatusListenerV1 with setStatusListener. I could write a local interface that keeps the DownloadListener2 name and forwards to the library instead. That adds a layer for no gain, because the sibling screens are moving straight to the library types anyway. For the rest, Video comes from app.category next to VideoPlaylist and WatchHistory, ViewHelper comes from com.rallelin.youhuu.util, and downloadURLSetup takes video.model.Video, the same as the favourites screen.

Behaviour should not move. The map stays static and keyed by list position. A new download at the same position still replaces the old entry, and onResume still re-attaches the listener to each stored request. If the 240p URL or the first thumbnail is missing, the method still shows only the "No video available" toast. The callback overrides in this class still need a look. They have to match DownloadStatusListenerV1's method signatures and take the library's DownloadRequest, or the class will not compile even with the imports fixed. The callers of downloadURLSetup also need checking, so that they pass a video.model.Video.

A test should confirm that downloadURLSetup, given a video with both URLs, stores a request under position_icon and registers the activity's listener on it. It should also confirm that after onResume every request in the map carries that listener again. A video with a null P240 should produce no map entry.